The subscription screen still takes its colours from the old palette entries: card background, accent, muted text and the fixed error colour. Nearby screens such as detail cards, onboarding and settings are moving to a single role-based palette. While the subscription card, spinner, status text and result glyphs stay on the old entries, a theme or skin change will not reach this screen the way it reaches the others. Point every colour on this screen at the shared role-based palette so it follows the active theme like the rest of the app. Layout, sizes and behaviour should stay as they are.

Today the subscription content draws its card with a rounded background in `KeyColors.cardBackground(composer)`, padded 22 by 24. While checking, it shows a progress indicator in `KeyColors.accent(composer)` and the checking text in `KeyColors.mutedText(composer)` at size 14. On success it shows a check mark in `KeyColors.accent(composer)` at size 44. On error it shows a "!" in `KeyColors.error` at size 40, and that one is a plain value, not a composable read. These names describe where a colour is used rather than what role it plays. The other screens moving in the same pass show the target: `surfaceColor`, `onBackgroundColor`, `onSurfaceMutedColor`, `accentColor` and `dividerColor` on `KeyColors`.

The need is consistency. Detail cards, onboarding and settings are all being repointed at the role-named accessors. If this screen keeps the old names, it ends up on a different source of truth from its neighbours, and a theme or skin change would not reach it the same way. I am swapping each call rather than adding local colour constants, because the point is for this screen to read the shared palette.

The mapping is mostly direct. The card background becomes `surfaceColor(composer)`, matching what onboarding uses for its card fill. Both accent uses become `accentColor(composer)`. The muted checking text becomes `onSurfaceMutedColor(composer)`, matching the settings subtitle and the detail-card subtitle. The error glyph is the awkward one. I found no role-named error accessor, so the "!" takes `KeyColors.glassBaseColor`, which is also a plain property like the old `error`. Whether that colour gives the warning glyph enough contrast and still reads as an error needs a look in the running theme. I am not claiming the two are equivalent.

Everything else stays as it is. The `composer.Q` group keys, the `composer.p` open/close pairing, the changed-flag integers passed to `O.E1_2.b`, font sizes and weights, the `largeGap` of 20 and the `mediumGap` of 8 are all untouched. The only arguments that change are the colour ones. Once every caller has moved, the old accessors (`cardBackground`, `accent`, `mutedText`, `error`) may become unused. Whether they can be dropped depends on the files I am not touching here, so that still needs a search before anything is removed.

A test should pin down that each state of this screen resolves its colours from the role-named accessors. That means the card fill equals the surface colour and the spinner and check mark equal the accent colour. The checking text should equal the muted on-surface colour, and the error glyph should use the colour this screen now assigns to it. A screenshot or semantics check under at least two themes or skins would catch a wrong mapping. It should also confirm that layout and spacing did not change.